Several comments in the menu focus and click listeners name fields that do not exist. They mention selectedKey, action.id and "positions", but the code uses selectedTag, action.tag and selectedPosition. This misleads anyone reading the focus styling logic. The comments should name the real fields.

In the focus handler for menu items, the code calls MainActivity.styleMenuIcon and passes action.tag.equals(adapter.selectedTag) along with the focus state. The comments above that call describe the comparison as against selectedKey and warn that action.id must be non-null. Neither name matches the code. The click listener has the same drift. One comment says the action id is recorded as selectedKey, but the code assigns action.tag to adapter.selectedTag. The series branch calls its array "positions" when the field is selectedPosition. The comments probably predate a renaming.

I only correct the wording. No behaviour changes, so renaming the fields to match the old comments is not an option. The null warning is still real, because calling equals on a null tag throws, so I keep it and point it at action.tag. Since nothing executes differently, there is nothing new for a test to pin down. I will grep for other stale mentions of selectedKey.